On the vehicle documents screen, an in-app notification that isn't allowed there (screen 8) should be taken off the screen rather than only dismissed when finished. The fragment also needs to compile cleanly against its base class, keeping the "Documents" label it reports today.

Right now, when `InAppNotifHelper.canShowOnScreen(8)` is false, `startObserving` calls `dismissInAppIfFinished()`. That probably only dismisses a notification that has already run its course, so one still in progress stays on the documents screen where it isn't meant to appear. Calling `removeInAppNotif()` in that branch removes it outright, which is what "can't show here" should mean. I still need to check that `removeInAppNotif` is reachable from this fragment through its base class and that it handles having no notification showing.

`getVehicleId()` is marked `override`, but `BaseVehicleDetailFragment` probably doesn't declare an open function of that name, so the modifier doesn't hold. I'll drop `override` and keep it as a plain member returning "Documents", so callers get the same value. A full rename would touch other callers, which I'm avoiding here. I also need to confirm it doesn't clash with any inherited `vehicleId` accessor. A test should check that the notification is removed when screen 8 is disallowed and that `getVehicleId()` still returns "Documents".